On the support screen, when no WhatsApp contact is configured, the contact button does not actually check the typed mobile number or ask the server for a one-time code. It should flag an empty number as required, and send the code to a valid one.

Today `accept` takes its mapper from `hc.p` and pipes `contactEvent` through `g(option)`. Both names are unclear, and it is hard to tell what the check does. The view model also does not yet expose what this class calls: `contactEvent`, `validateModel`, `cmsDataManager`, `onContactResult` and `requestOtp`. I am using the named non-empty-string mapper from `ListUtils` with an ordinary `map`, so the intent reads as "is the typed number non-empty". I keep the WhatsApp lookup as it is: the first contact keyed "whatsapp_otp" wins, and null entries are skipped.

Other pieces have to exist for this to work. `SupportViewModel` needs to map those names onto `inputText`, `mobileText` and `cmsRepository`. `onContactResult` feeds `mobile_is_required` validation and casts its argument to `Boolean`, so the mapper probably has to yield a boolean. `BaseViewModel` needs `bindObservable`. `PreferenceStore` needs `getCmsDataCover`. `AuthService` needs the register-send-otp call, and `ListUtils` needs an `allValid` that takes a list. A test should pin two cases when no WhatsApp contact is configured. An empty number should show the required-mobile error and make no OTP request. A valid number should send a request whose phone number is the mobile code, a hyphen, then the typed input.